The cell builder for recycler cells should take only the cell's binding type, since the presenter model class is already passed separately. Today its callers use a mix of diamond and two-argument forms, and their click and bind handlers should receive correctly typed bindings.

In this fragment, both `initResultList` and `initHotWords` start a chained call with `new CellBuilder<>()`. The compiler infers the diamond from the constructor alone, not from the chained `layoutId`, `presenterModel` and handler calls. So the lambda parameters are probably not typed as `CellCompanyBinding` or `CellSearchWordBinding`. Yet `binding.getPresenterModel()` in the company click handler, and whatever the hot-word bind handler does with `cellSearchHistoryBinding`, depend on the concrete binding class.

The builder is moving to a single type parameter, the binding. The presenter model type is already given by the `Class` argument to `presenterModel`. I'll name the binding type explicitly at each call, which is simpler than casting inside each lambda. Other call sites move to the same single-argument form. I still need to check that both binding classes are imported here. A compile is the main check. The company cell should still call `onCompanyItemClick` with 0 on a whole-cell click.